The string-lookup helper on ToastUtil that turns a resource id, plus optional format arguments, into text carries a trailing "2" in its name. Nothing about it explains the suffix, so every caller reads as if it were a second or alternative variant. It is used across dialogs, error tasks, page controllers, category holders and the password view. I want it to have one plain, conventional name everywhere, with each call site producing exactly the same text as before, so the code is easier to read and search.

Right now almost every place that needs localized text goes through ToastUtil.getString2, though the filter dialog's OK button passes android.R.string.ok straight to the dialog builder. In the password view, the two new-password editors set their hint with getString2(R.string.dlg_hint_password, 4, 8). The error dialogs there resolve R.string.dlg_error_pw_not_correct and R.string.dlg_error_pw_not_match through it. The same helper serves MessageDialog titles, the ErrorTask messages, the empty and loading texts of the list controllers, StorageVolume.getTitle and others. Some callers pass format arguments, such as a file name, a formatted size or an explicit new Object[0], and some pass only an id. The helper works fine. The problem is only its name: the "2" suggests there is another version to choose between.

I'm renaming it to getString and updating every caller in one pass. I'm not adding getString as a new name beside getString2, because that leaves two names for one thing and keeps the confusion alive. The definition in ToastUtil has to be renamed too, and I still need to look at it. In particular, I need to check whether a getString already exists there. If it does, overloads on an int and on an int with varargs could become ambiguous, or could silently pick a different method. The explicit new Object[0] calls deserve a look for the same reason. I also need to search the whole project for getString2, so nothing elsewhere is left calling the old name.

Behaviour must not change. Every call keeps the same resource id and the same arguments, in the same order. The comparisons against localized titles in SdcardUtil and CategoryPagerAdapter must still match, because they depend on the lookup returning identical text. A test should confirm that the project builds with no remaining getString2 references. It should also pin down a few resolved strings: the password hint formatted with 4 and 8, a MessageDialog title, and the duplicate-item message with a file name. Each should come out exactly as before.